The song list composables check their non-null arguments through a project-local `Intrinsics.checkParameter` helper, which takes the name first and the value second. Neighbouring settings and tag-editor code is moving to the standard Kotlin runtime's parameter null check. Keeping two helpers with opposite argument orders invites mistakes and gives different failure behaviour for the same kind of bug. Please move `SongItem`, `SearchTopBar`, `EditTopBar`, `SongArtwork`, `SongList` and `SongThumbnail` to the standard runtime check. The same parameters should stay guarded, and a null argument should still fail at entry, naming the offending parameter.

Each public composable in this class opens with a run of `Intrinsics.checkParameter(name, value)` calls, one per reference parameter it treats as required. Only then does it call `composer.startRestartGroup` and build its changed-bit mask. The helper comes from an `intrinsics` package whose origin is unclear. Its argument order is name first, then value. Not every parameter is covered. `SongList` does not check `songs`, and `SongArtwork` and `SongThumbnail` do not check `modifier`. I keep exactly that coverage rather than widening it here.

The need is consistency. The settings components, the settings screen and the tag editor are switching their own null checks and equality checks to `kotlin.jvm.internal.Intrinsics`. After that, this file would be the odd one out, still depending on a separate helper. I want one guard across the UI layer, so a null argument fails the same way everywhere. As far as I know, the runtime's `checkNotNullParameter` throws a NullPointerException whose message names the parameter. Whether the old helper threw the same thing still needs a look.

I could keep the `intrinsics.Intrinsics` class and make `checkParameter` delegate to the runtime. That would leave every call site untouched. However, it keeps a second entry point with the reversed argument order alive, and that order is exactly the trap I want gone. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` directly. This matches how the other files are being written. Because the class name stays `Intrinsics`, only the import, the method name and the argument order change.

The argument swap is the real risk. Every call has to move the literal from first to second position. Here the compiler helps: the checked parameters in this file are a `TrackEntry`, `Function1`/`Function0` lambdas, `SearchState`, `TopAppBarScrollBehavior` and a `Set`. None of them is a `String`, so a forgotten swap would fail to compile. In the settings file, checks on `String` parameters like `title` or `option1` would compile silently if swapped, so those need careful eyes. I also have to keep the string literal identical to the parameter name, so messages stay meaningful.

Nothing after the checks changes. The restart group keys, such as 986607734 for `SongItem` and -1030142743 for `SongThumbnail`, stay the same. So does the `changed2` arithmetic, including the constant 48 that `SongThumbnail` ORs in for its modifier slot. Beyond this file, I still need to search the project for remaining `intrinsics.Intrinsics` imports. If none remain, the helper can probably be deleted, and otherwise it stays until its callers move too.

A test should call each composable with a null for one guarded parameter at a time. It should assert a NullPointerException raised before any composer interaction, with the parameter's name in the message. It should also confirm that passing null for `songs` in `SongList`, or for `modifier` in `SongArtwork`, does not trip an entry check. Finally, a normal call with all arguments present should still reach `startRestartGroup` with the same key as before.